The Robolectric tests each carry their own copy of the same sleep-and-idle polling loop, with iteration counts and 50 ms sleeps that hide how long each wait really lasts. Every wait should read as a plain condition with a timeout stated in milliseconds, written once and shared, so the tests are easier to read and maintain.

In DetailsTest, homeWithMyFileLoaded loops up to 100 times: it sleeps 50 ms and then idles the main looper, stopping once the saved ListView has an adapter. The sponsor test repeats that loop until the ImageView has a drawable. ResultsTest and SearchTest carry the same loop with 200 or 240 iterations, and waitForStartedActivity in SearchTest has another copy. I am moving the loop into one static idleUntil(millis, BooleanSupplier) in SearchTest, because SearchTest already holds the shared helpers tap and waitForStartedActivity. DetailsTest already imports tap from there, so importing idleUntil the same way fits. The budgets stay the same: 100 × 50 ms becomes 5000 here, 10000 in ResultsTest and 12000 for the slider. The helper counts elapsed time by adding 50 per sleep, not by reading a clock, so the budget counts only sleep time and not the time spent idling.

One difference in timing is that the new helper checks the condition before the first sleep, which the old waitForStartedActivity loop did not, so a condition that already holds costs nothing. The callers keep their own assertions after the wait. A timeout therefore still fails on the real assert, such as assertNotNull on the drawable, and not inside the helper. waitForStartedActivity has to keep the intent it captures, so it stores it in a one-element array that the lambda writes to. In ResultsTest the Looper import is no longer used. DetailsTest probably still uses Looper and shadowOf in other places, so I will check before I remove those imports.